The list item bindings in our view models pass the literal integer 4 as the data-binding variable id. That number means nothing to a reader, and it silently breaks whenever the generated binding ids shift. Every list should bind its row view model through the generated, named id.

In MyHourseDetailModel, the itemBinding lambda picks item_empty_layout for rows whose type is "empty" and item_my_hourse_detail_tab for every other row. Both branches call itemBinding.set(4, …). The 4 only works as long as the generated BR class happens to assign that value to the viewModel variable. Adding or renaming any layout variable can renumber BR, and then the rows bind to the wrong variable or to none at all, with no compile error. The fix is to import com.tellaro.smartdoor.BR and use BR.viewModel. I keep the layouts and the "empty" branching exactly as they are.

The same literal 4 appears in the other view models: message, cloud, house list, double-line record, video watch, door guard, my-tab, ID check, and the message pager's ItemBinding.of. I replace it there too. I still need to check that every row layout declares a variable named viewModel, and probably search for any remaining literal ids. A render check should confirm that both empty and normal rows bind their view model.